The system filter that decides which map cells to highlight no longer fits the rest of the map code. It still takes the old design-state object where the map panel and system info panel now pass a Game. It also looks up fleet summaries and a race's ships through accessors that the turn database and galaxy state probably no longer offer. The filter should accept the same game object as the other views. It should read fleet summaries and a player's units through the current accessors, so filtering keeps working and the project builds.

Today `matches` and its helpers `hasHomeworld`, `hasActiveShip` and `hasColonyOf` all take a `DesignState`. The fleet helper asks `fd.getGalaxy().getSummaryAt(cell)`. `hasActiveShip` gets the race's ships from `getRaceTurnDetails(playerIndex).getSystems()` as a `ShipList`. In `RaceDb`, `getRaceTurnDetails` returns an `OrderLink` and `getGalaxy` returns a `GameState`. `MapPanel` holds a `Game`, and `SystemInfoPanel` is moving to `Game` and to `getFleet(coordinates)` for the same lookup. So the filter is the odd one out, and its calls probably no longer resolve.

I'll change the `game` parameter type to `Game` in all four methods. The parameter's meaning stays the same, and callers that already hold a `Game` can pass it straight through. For the fleet summary I'll use `getFleet(new HexCell(x, y))`, keeping the null guards on `fd` and `fd.getGalaxy()`. For ships, the units live on the owner's `Player` as items, so `hasActiveShip` should go through `getOrder()` and call `getUnitsAt` with the same `false, true` arguments as before. I'm assuming `Player` exposes that method with that signature, and I still need to check it. A wrapper on `RaceDb` is the other option, but it would add a second path to the same data.

The edge cases stay as they are. `hasActiveShip` still assumes `fd` is non-null. It also casts every editable unit to `ShipDesign`, and `getRaceTurnDetails` can return null for an unknown race, so that call may still fail. Callers of `matches` still need a look to confirm they pass a `Game`. A test should cover `matches` with a null `fd`, a cell holding an editable ship that is not in other mode compared with one that is, and a cell whose galaxy fleet summary is present or absent.